After touching the walk field, which clears it, typing a count into suggest, demo, ask or make no longer updates the tracker. The code reads walk as a number, and an empty field is not a number. Entering a count after clearing walk should work as it does when walk holds a value. Talk and walk should be raised to the typed count where needed. For example, a touched-then-empty walk followed by typing 3 into suggest should give counts of "3 3 3 0 0 0".

Each count handler (suggest, demo, ask, make) already protects talk. If talk's text is "", it sets talk to "0" before calling Integer.parseInt on it. The handler then compares the typed value with talk and raises talk if needed. After that it compares talk with Integer.parseInt(walk.getText().toString()). Walk gets no such guard. Touching walk leaves it empty, and parseInt on an empty string throws NumberFormatException. So the first count typed after clearing walk breaks the handler. The comment above the suggest guard already says why the "0" is written: so parseInt has digits to read.

The smallest fix that fits the code is to give walk the same treatment as talk. In each of the four handlers, if walk is empty, I set it to "0" next to the talk check. I also widen the comment to cover walk. A shared parse helper or a try/catch would be tidier, but that would rework every comparison in four places. Copying the existing guard keeps each handler's logic untouched and matches its style. One side effect: an empty walk ends up showing "0" rather than staying blank. That is the same thing that already happens to talk, and walk is then raised whenever the new talk exceeds it.

The test should reproduce the real path. Dispatch an ACTION_DOWN on walk, assert its text is "", and type "3" into suggest. Then check the counts read "3 3 3 0 0 0", which shows talk and walk were both raised rather than the handler throwing. The same hole probably exists in demo, ask and make, so the guard goes into all four handlers.